The PTP client's transaction type is still called Transaction2, a numbered name that says nothing about its role. Every action's createCommand returns it. We want the type to have a descriptive, PTP-specific name throughout the action classes, so the API reads clearly and new actions use the meaningful name.

In EndAutoTransferAction, createCommand builds a SessionStartAction with StartStopAction.STOP and returns it typed as solreza.ptpclient.Transaction2. Every other SyncSimpleAction subclass does the same: StartAutoTransferAction, ZoomAction, SetFnumberAction, DeviceReadyAction and the rest. The "2" suffix probably marks an older generation of the interface, and it carries no meaning for readers. I am renaming the type to PtpTransaction and not adding an alias or subtype, because an alias would leave two names for one thing. That is why every caller has to move at once.

Behaviour stays exactly the same. Only the import and the return type change. The base class's createCommand signature, the interface declaration itself, and any other references still need updating. Otherwise the @Override annotations fail to compile. There is nothing to test at runtime. A clean build across all the action classes is what proves the rename is complete.